The service notifications (the ongoing status notification, the one prompting the user to start the app, the missed or incoming call notification, and the update-available notification) are still built with our own in-house compat notification builder and style classes. These expose raw fields and numeric flag bits, so the code is hard to read and easy to get wrong, and the compat layer is ours alone to maintain. Build these notifications with the standard AndroidX notification builder instead, keeping what users see unchanged: the same channels, icons, titles, texts, priority, visibility and tap and dismiss behaviour.

Right now every notification in this class goes through compat.NotificationBuilder. The code writes straight into its public fields: notification.icon, notification.when, contentIntent, contentTitle, contentText, category, priority and visibility. Behaviour flags go through setFlag with bare integers. Every piece of text passes through NotificationBuilder.limitCharSequenceLength before it is stored. The big-text prompt uses NotificationStyle(0) and fills its bigText field. The status path keeps a single builder in statusNotificationBuilderCompat, created once in setCoreService on "channel.status", and overwrites its icon, time, intent and title on each status update before building.

I want each of these to become a NotificationCompat.Builder call that means the same thing. Fields map directly to setSmallIcon, setWhen, setContentIntent, setContentTitle, setContentText, setCategory, setPriority and setVisibility. The flags need care. setFlag(2) on the status notification is the ongoing bit, so it becomes setOngoing(true). setFlag(16) on the start-the-app prompt is the auto-cancel bit, so it becomes setAutoCancel(true). NotificationStyle(0) becomes a NotificationCompat.BigTextStyle with bigText(contentText). The numeric priority 2 and visibility 1 stay as they are, so what gets posted does not change.

I am dropping the limitCharSequenceLength wrapping and not keeping a helper of my own. I believe the AndroidX setters already cap text length internally, which would make the wrapper redundant. I should confirm that against the library version we use before relying on it. If they do cap, keeping the old helper would only keep the compat class alive for no benefit.

There are a few edge cases to preserve. The start-the-app prompt sets its content text twice, first from contentText and then from tickerText, and the second call wins. The old code overwrote the field the same way, so two setContentText calls in that order give the same result. I am not quietly changing that here. The reused status builder needs a check. Each statusUpdate has to keep resetting small icon, when, intent, title, ongoing and category, so that no earlier value leaks through. Those are also the only values the old code touched, so reusing the AndroidX builder should behave the same. Channel ids ("channel.status", "channel.calls") go into the builder constructor exactly as before.

Other code moves in step with this. MessageNotifier builds its notifications with the same compat classes, so it changes at the same time. There, style becomes NotificationCompat.Style, backed by BigTextStyle for one message, with setSummaryText replacing the old summaryTextSet flag, and by InboxStyle for several. Once both callers are moved, I still need to check whether anything else references compat.NotificationBuilder or NotificationStyle before that code can be deleted. The project also needs the androidx.core dependency, if it does not already have it.

A test should build each notification and check the resulting Notification rather than the builder. For the status notification, FLAG_ONGOING_EVENT should be set, along with the small icon, the when timestamp, the content intent, category "service" and channel "channel.status". For the start-the-app prompt, FLAG_AUTO_CANCEL should be set, priority should be 2, the content text should equal the ticker text, and the big-text extra should hold the content text. For the call notification, category should be "call", visibility 1, priority 2 and channel "channel.calls". For the update notification, the title, text, icon and market intent should match. A second status update on the reused builder should show the new icon and title and no stale values.